The XMPP connection adapter still leans on helpers with unclear or scattered names. The image options for avatar loading use two one-letter builder calls that nobody can read, and robot checks, contact display names and chat-type lookups come from assorted utility classes that are being consolidated elsewhere in the app. The adapter should use the consolidated robot helpers and the clearly named image, bitmap and chat-type helpers, with no change in behaviour. Offline messages to robots should still go out as IQs, retries should still happen, notifications should still show the sender's name, and avatars should still post as bytes.

Today, `XmppConnectionAdapter` builds `displayOptions` with `.w(true)` and `.z(true)`. From their use I read these as the memory and disk cache switches, but the names say nothing. The adapter also relies on several other helpers. `RobotUtils.getContactName(from)` supplies the nickname in robot notify texts. `BitmapUtils.toByteArray(bitmap)` supplies the "smallBytes" sent with the 2016 EventBean. `RobotUtils.isRobotTarget(msg.getTo())` decides whether an offline-typed message goes out through `sendMsgAsIq`. `ChatTypeUtils.getType(chatMessage.getFrom())` decides whether `sendChatMessage` hands off to `retryLater`.

Robot knowledge is moving into one `RobotUtils`, and callers such as NewsPopup are moving from `CommonUtils.isRobotJid` to `RobotUtils.isRobotJid`. The adapter has to follow. I am not keeping thin aliases under the old names, because that would leave two ways to ask the same question. The changes are:
- `isRobotTarget` becomes `isRobotJid`.
- `getContactName` becomes `getDisplayName`.
- The chat-type lookup comes from `ChatConstants.typeFromCode`, replacing `ChatTypeUtils`.
- The bitmap conversion uses `toPngBytes`.
- The image options use the readable `cacheInMemory` and `cacheOnDisk`.

Each of these is a rename in intent, so the call sites and their conditions stay as they are.

There are edge cases to check, because renamed helpers can differ quietly:
- `msg.getTo()` is a full JID, probably with a resource. I need to confirm that `isRobotJid` accepts that form the way `isRobotTarget` did. The `RobotUtils` docs say model matching takes JIDs, thing names and scan codes, but I still need to check the method itself.
- `getDisplayName` should still fall back sensibly when the contact is unknown, so notification text never shows null.
- `typeFromCode` must return 1 for the same `from` values that used to trigger `retryLater`.
- `toPngBytes` should produce bytes that the receivers of event 2016 can still decode. If the old helper used another format or quality, the avatar size may change, so the consumers probably need a glance.

Other callers of `ChatTypeUtils`, `isRobotTarget`, `getContactName` and `BitmapUtils.toByteArray` across the project need the same update, or the old helpers must be removed together with them. Tests should pin down four things:
- An offline-typed message to a robot JID, with a resource, is sent as an IQ with `offline_type` stripped.
- A chat message whose `from` maps to type 1 goes to `retryLater`.
- The notify text carries the contact's display name.
- The "smallBytes" payload decodes back to a bitmap of the requested avatar size.